The user image model and the two upload interactors still expose their data through Java-style getter and setter methods, which makes Kotlin callers verbose and inconsistent with the rest of the codebase. They should expose plain Kotlin properties instead, and all callers, including the avatar manager, should keep compiling and behaving exactly as before.

UserAvatarManager reads the stored user image's original path through getFilePathOriginal() during init, for old-image compatibility. It configures uploadPictureToMediaInteractor with setFilePath(filePath) and uploadPictureInteractor with setParams(uploadParams) before calling execute. Those explicit accessor methods are the only reason this class is coupled to the old API shape. Once the image model exposes filePathOriginal as a property and the interactors expose filePath and params as mutable properties, the calls here become property reads and assignments. The order stays the same: unSubscribe first, then set the input, then execute. The null fallback to an empty string for the old image name stays the same too.

I am choosing real properties over keeping the setter methods alongside them. Keeping both would leave two ways to set the same state on a shared interactor. Every other caller of these accessors probably needs the same update, and that still needs a search across the project. A test should confirm the interactors receive the file path and crop params before execute runs. It should also confirm that old-image renaming still works when filePathOriginal is null.